When RustResource rejects an install or uninstall request, the caller's callback never fires. The only trace is a warning log, and the method returns an empty task id, so anyone waiting on the callback can hang. Callers need a FAILURE result through the callback that carries RustResource's error code and message. Separately, the no-argument cleanLocalData ignores the keep list set through setResourceInfosToKeepInCache and wipes every resource. It should honour that list and fall back to "keep nothing" only when no list has been set.

Today, install and uninstall each make a call into RustResource and check resourceResult.isSuccess(). On failure they log a warning with the code and error and return "". The safeCallback they were handed is never touched on that path. The auto-update branch notes in a comment that a rejected install shows up only in the log. Any caller that relies on the callback, as the auto-update flow does, gets no result at all.

I'll make both failure branches call safeCallback.onResult with UpResourceResult.ErrorCode.FAILURE, a null value, and a message built from resourceResult.getCode() and getError(), then still return "". That keeps the return contract the same and the task id empty. I don't want to add a new error code or throw. Callers already handle FAILURE, and the Rust code and error text fit in the message string. Since safeCallback is presumably the wrapped callback, I should check that it guards against a second invocation, in case RustResource also calls back later for a rejected request. The comment in the auto-update branch also has to change: a rejected install now reports FAILURE through the callback.

For cleanLocalData(callback), the current code always passes Collections.emptyList(), so keepResourceInfoList has no effect on this overload. I'll pass keepResourceInfoList when it is non-null and the empty list otherwise, and update the comment to match. Tests should pin down three things. First, a rejected install or uninstall fires the callback once with FAILURE, and the message contains the code and error. Second, the return value stays "". Third, cleanLocalData with no list set still cleans everything, while after setResourceInfosToKeepInCache the listed resources survive.